In the multi-image picker grid, each row shows up to three gallery images. When a recycled row lands on the last, partly filled row, the empty second or third cell can still show a picture and check box left over from an earlier row. Checkboxes on recycled rows can also toggle the wrong item's selection when their state is restored. Empty cells should be blank, and restoring a check state should never change another item's selection.

Today onBindViewHolder always binds the first cell. It binds the second and third cells only when index + 1 or index + 2 is within galleryImageItemList, and otherwise leaves them alone. Since RecyclerView reuses holders, a holder that last showed a full row keeps its old image, tag, click listener and check state in those cells. A Picasso load that is still pending for that ImageView may also finish and draw a stale picture. So for out-of-range cells I cancel the Picasso request on the ImageView and hide both the image and the check box. I use INVISIBLE rather than GONE so the row layout keeps its three-column spacing. The in-range branches then need to set both views back to VISIBLE explicitly, because a holder hidden earlier may be reused for a full row.

The second problem is in loadImage. It calls checkBox.setChecked(galleryImageItem.isChecked) while the check box may still hold the listener from its previous binding. That probably makes the old listener fire and write the new state into the previous item. I clear the listener with setOnCheckedChangeListener(null) before setting the state. resetCheckBox runs after loadImage at each call site and probably attaches the correct listener, which I should confirm.

A test should bind a list whose size is not a multiple of three onto a holder first used for a full row. It should check that the trailing cells are invisible, that no image loads into them, and that the earlier items' checked flags do not change.